Authenticated KYC document images do not load through Glide. BearerAuthenticator implements an in-house header interface that Glide cannot use, and it calls an old signing entry point. It should work as a Glide lazy header, so each image request gets a freshly signed bearer token.

BearerAuthenticator currently implements HeaderFactory from an in-house headers package and exposes authorizationHeader(). That method parses the stored url, then passes null, the encoded path as text, and the decoded query to signer.requestSigner.sign, prefixing the result with "Bearer ". The document adapter already uses Glide, and its requests are moving to GlideUrl with LazyHeaders. So the class needs to implement Glide's LazyHeaderFactory and provide buildHeader(), which Glide calls per request. That matches the class comment about building the header on every call. I keep the class itself rather than writing an inline lambda, because the adapter already constructs it with url and the CountryRepositoryHolder.

Signing now goes through signer.getRepository().createToken with the same argument order. It is worth checking that this method keeps the sign contract.

The quirks stay as they are. A missing path still becomes the text "null", and the query is decoded while the path stays encoded. Other implementers or callers of the old interface still need a look. A test should assert the exact "Bearer …" value for a URL with a path and query, and for a URL without a path.